The item layout strategy pulls in a separate dimension helper just for the 8dp gap of type 2, while every other type measures through the usual dp conversion. Its two-argument constructor also demands a theme source that it never keeps. Screens such as the cache settings fragment hold a fragment, not a theme source. The strategy should accept the fragment directly and measure all its gaps the same way.

Today getSpacing gives 0 for type 0, AndroidUtilities.dp(74) for type 1, and the status bar height for types 3 and 4. Type 2 adds DimensionUtils.toPixels(8) to the status bar height, while the remaining types add 8dp via AndroidUtilities. That one odd call is the only reason the class imports DimensionUtils. The two-argument constructor takes a ThemeSource, ignores it, and only stores type. Callers that have a fragment in hand can't use that constructor without an adapter. I'll switch type 2 to AndroidUtilities.dp(8) so every gap comes from one helper. I expect toPixels(8) to match dp(8), but I still need to confirm that. I'll also change the parameter to BaseFragment. Because the argument isn't stored, changing its type touches nothing else in the class, and it's simpler than teaching callers to produce a ThemeSource.

Existing callers that pass a ThemeSource have to be updated, and I still need to find them. The fragment's layout code is the probable new caller. A test should check that type 2 yields statusBarHeight plus dp(8). It should check that the status bar height is read fresh on each call, so a changed value shows up. It should also check that the fragment constructor behaves exactly like the one-argument one.